The two icon renderers in EmptyIconContent, the coupon icon and the image icon, still build their 28-size modifier from ModifierCompanion.INSTANCE out of the modifier package. Most of the UI code already works with androidx.compose.ui.Modifier. This class should use the standard Compose Modifier companion too, so its modifiers are of the same type the rest of the app passes around and the old modifier types can eventually go away.

Both branches of invoke do the same thing. When the changed flags aren't "2 and skipping", they call UploadTask.Icon or UploadTask.ImageIcon and pass androidx.compose.foundation.layout.c_2.j(ModifierCompanion.INSTANCE, 28) as the modifier. Otherwise they skip to the group end. The only tie to the old modifier package is the ModifierCompanion import and those two receiver arguments. Neighbouring classes are moving from modifier.ModifierCompanion, Modifier2 and l0.p_2 to androidx.compose.ui.Modifier, so this class should follow. Otherwise it keeps mixing the two types at the call into c_2.j.

The fix is to swap the import for androidx.compose.ui.Modifier and pass Modifier.Companion. From Java the companion is reached as Modifier.Companion, not as a bare Modifier the way the Kotlin files write it. Wrapping or converting the old companion would keep the dependency alive, so I'm not doing that. I still need to confirm that c_2.j takes an androidx Modifier once the shared signatures change. Everything else stays as it is: the skip logic, the size 28, the tint, the flag values 432 and 0, and R.drawable.ic_cupon_24dp. A test, or at least a compile plus a visual check, should confirm both branches still render their icon at size 28 with the given tint.